The item list rendering no longer lines up with how the theme exposes its typography local. Where a product name or a variant title is drawn, the renderer still holds `ThemeLocals.typography` under a key type that does not match. This is happening while date-picker support is being added to the theme. Product and variant rows should keep building and still show the theme's title and body styles.

Today `ItemContentRenderer` reads `ThemeLocals.typography` into a local typed `BackupStateKey` in two places. One is the product row, before drawing `product.getName()`. The other is the variant row, before drawing `printItem.title`. Each time it passes that key to `composer.consume`, casts the result to `ThemeColors`, and takes `titleStyle` for the product and `bodyStyle` for the variant. The theme local is probably now declared as a `LocalKey` as part of the wider theming and date-picker work, so the `BackupStateKey` declarations no longer fit. The smallest correct fix is to retype both locals to `LocalKey` and leave the consume, the cast and the chosen styles exactly as they are. I could inline `composer.consume(ThemeLocals.typography)` and drop the locals. I keep them so the two sites stay parallel and easy to compare. Adding a cast back to `BackupStateKey` would just hide the mismatch.

Both sites have to change together, or the variant branch will still break. Other readers of `ThemeLocals.typography` in the project probably need the same retyping and still need a look. The `DatePickerColors` import comes in with the new date-picker month grid work. It is unused in this file for now, so I should confirm whether it should stay. A test should pin down that the product name still renders with `titleStyle` and the variant title with `bodyStyle`, both with `Color3.secondaryText`.